The filter and selection fragments close themselves and return results through CursorUtil helpers. These helpers have an unclear method named n() and an unusual argument order. Navigation and fragment results should instead use the standard AndroidX navigation and fragment APIs, so the code is readable and easier to maintain.

When the apply action in SupplierProductFilterFragment is invoked, it pops the fragment with CursorUtil.findNavController(fragment).n(). It then puts the sort state in a bundle under "SupplierProductFilterFragment.ResultKey.Sort" and calls CursorUtil.setFragmentResult(bundle, fragment, requestKey). The meaning of n() is unclear. The helper also takes the bundle first, while the AndroidX signature takes it last. I'll call NavHostFragment.findNavController(fragment).popBackStack() and FragmentKt.setFragmentResult(fragment, "SupplierProductFilterFragment.RequestKey", bundle) directly, and drop the CursorUtil import. For n() I'm assuming it means popBackStack, because that matches what the other call sites do.

The order stays the same: pop first, then set the result. I keep the request key and result key strings exactly as they are, because the listener probably reads those same strings. The same change is needed in the sibling filter and selection fragments and in the report coroutine. A test should check that applying the filter pops the back stack. It should also check that a listener on "SupplierProductFilterFragment.RequestKey" receives the current sort value.